The colour-record preview view, like several fragments in the app, still reaches its child views through the Kotlin Android Extensions synthetic properties. That mechanism is deprecated and is dropped from current Kotlin Gradle plugin versions, so it blocks toolchain upgrades. The view should find its children without the synthetic imports. Everything else must behave as it does now: the light and filter sliders, the hue and saturation buttons, the colour picker, the localized titles, and hiding the filter controls for CCT records. This lets the project move off the extension without anyone noticing a difference.

Today `CLColorRecordPreviewView` imports `kotlinx.android.synthetic.main.fragment_c_l_color_record_preview.view.*`. It uses the layout ids directly as properties: `preview_light_slider`, `preview_filter_slider`, `preview_hue_button`, `preview_sat_button`, `preview_color_picker`, `preview_current_color_view`, `show_color_view`, `record_name_txt`, `preview_palette_txt` and the three header buttons. The layout is inflated into `this` in the constructor. The synthetic accessors resolve against that inflated tree, calling `findViewById` on each access without caching. The fragments changing alongside it use the same pattern on their root view. So this file is one piece of removing the plugin dependency across the app.

The fix I am choosing is the most mechanical one. Every synthetic access becomes an explicit `findViewById<T>(R.id.…)` on the view itself, typed to the class the layout declares: `CustomSliderButtonView` for the two sliders, `CustomDoubleTitleButtonView` for hue and saturation, `ColorPickerView` from the `top.defaults.colorpicker` library, `ImageView` for `read_record_btn`, `to_prepare_btn` and `play_or_pause_btn`, `TextView` for the labels, and plain `View` for the colour swatches. Those imports replace the synthetic one. View binding or caching the children in `lateinit` fields would be tidier and would avoid repeated tree walks. But either one means touching the build configuration or restructuring initialization order, and other files are moving in lockstep with the same find-by-id style. Keeping the call sites one-for-one makes review trivial and keeps the logic untouched. The lookups happen on UI events and configuration calls, not in a hot loop, so the cost should be negligible.

The main risk is a type mismatch. A generic argument that doesn't match the actual class in `fragment_c_l_color_record_preview` would throw at runtime, not fail to compile, so each type needs checking against the layout XML. Ids missing from the layout would now fail with a null dereference where the synthetic accessor failed similarly. Neither should happen if the ids match what the synthetic import compiled against. Nested lookups such as `R.id.slider`, `R.id.button`, `R.id.deputytitle_txt` and `R.id.maintitle_txt` already used `findViewById` on the child views and stay as they are.

Ordering constraints carry over. The comment on `initialize` warns that `resetColorPick()` casts the background of the current-colour view to `GradientDrawable`, and that background only exists after `setupFilterColor()`. I'm updating that comment to name the lookup instead of the synthetic property, but the contract is the same. The programmatic `setProgress` calls from the input dialogs still rely on the `p2 == false` guard in the seek-bar listeners to avoid feedback.

Beyond this file, every remaining `kotlinx.android.synthetic` import in the project still needs a look before the Android Extensions plugin can come out of the Gradle setup. Fragments using `requireView()` must only do so after the view exists.

A test should inflate the view, call `initialize` with a stub delegate, and then check several things. It should call `UIConfig` with a CCT record and confirm the filter slider, hue and saturation buttons and colour picker are `GONE`; with any other type they should be `VISIBLE`. It should check that the light slider's max and initial progress follow the offset range, and that `resetLightBtnTitle` and `resetFilterBtnTitle` produce the one-decimal-percent and two-decimal formats. Finally, a user-originated colour-picker event should update the hue and saturation subtitle text and the swatch colour.